Several methods in the cart adapter still use meaningless names for their parameters and loop variables. The view-type argument is called `i1`, the bind position is `i1` or `i`, the payload list is `list`, the tip loop uses `a`/`s`, and the selection-restoring loop uses `carts` for a single item. That makes the RecyclerView overrides hard to match against the framework's documented signatures, and it hides intent in the tip-removal and selection-carryover logic. I'd like these renamed to descriptive names without changing any behavior.

Among the adapter's RecyclerView overrides are three callbacks: `onCreateViewHolder`, the payload-taking `onBindViewHolder`, and the plain `onBindViewHolder`. It also has a private `onCompatCreateViewHolder` helper. All of them use opaque parameter names. The integer that picks between `VIEW_TYPE_CART_ITEM`, `VIEW_TYPE_CART_RECOMMEND` and `VIEW_TYPE_CART_TIP` is called `i1`, both in creation and in binding, even though in binding it is really an adapter position. So one name means two different things depending on the method. Someone reading `bindTipHolder(holder, i1)` has to check which override they are in to know whether `i1` is a type or an index. I'll rename these to the framework's own names: `viewType` for creation, and `position` and `payloads` for binding. The code then reads like the RecyclerView docs and the existing KDoc, which already talks about "the payload list" and "the bound position".

Two loops have the same problem. The selection-carryover loop walks over `oldList`, a copy of `cartList`. Its variable is called `carts`, but each element is a single old cart whose `isSelected` gets copied onto the matching `data[j]` by `cartId`. Calling it `oldCart` makes the direction of the copy obvious: from old to new. The tip close-button handler uses `withIndex()` with `a` and `s`. Naming them `index` and `tip` makes the search-by-text clear. That search is the point of the KDoc above `bindTipHolder`.

The rename has to stay purely a rename. In Kotlin, parameter names in overrides are not part of the JVM signature, so renaming them changes nothing at runtime. Named-argument callers would be affected, but a RecyclerView override is only ever called positionally by the framework. `onCompatCreateViewHolder` is private, so its only caller is `onCreateViewHolder` in the same class. That call site gets updated along with it. I also need to check that no new name shadows something in scope. Examples would be a class property called `position`, `payloads` or `viewType`, or an outer variable called `tip` or `index` inside the click lambda. The lambda reads `tipList` and `holder`, not the outer `position`, so the loop's `index` doesn't collide with it.

A few things I'm leaving alone on purpose. The `!!` operators, the `View.OnClickListener` wrapper, and `getText().toString()` stay as they are. The same goes for the loop keeping the last match rather than the first, which the KDoc already documents. Restructuring any of that would mix a behavior change into what should be a trivial rename. Also, `view = when (...)` after a separate `val view: View` declaration could be collapsed, but that's style, not naming.

Since the KDoc for `onBindViewHolder` mentions the payload list, I'll check that its wording still lines up with the `payloads` name. It does, so the comments need no edits.

Testing: behavior should be identical, so the existing adapter tests should pass unchanged, if there are any. If I add anything, it should pin down what the renamed code does. Each view type should inflate its matching holder class. Selection state should carry over by `cartId` when the list is refreshed. Closing a tip should remove the entry whose text matches the holder's, and with duplicate texts the later one should go.